The address bar row still depends on the old tab manager type, while the rest of the browser UI (the page screen, the address field callbacks, the toolbar actions) is moving to a single browser controller. That leaves the address bar out of step with the code around it and with the callbacks it builds. Its header comment is also misleading: it says the field becomes editable "in desktop mode", when the flag it follows really means the address is being edited. The address bar should work against the same controller as the other screens and describe its behaviour accurately.

Today AddressBar keeps a TabManager as its viewModel and takes one in its constructor. Inside its composable body it reads that field four times, for the keyboard and text-change callbacks, the focus handler, the clear button and the reload/stop button. Each time it calls composer.h on the instance and rebuilds the remembered lambda only when that returns true or the slot is still empty. The lambdas it builds, such as SearchQueryCallback and the reset action, now take a BrowserController. BrowserAction and HintContent already hold a BrowserController too. So AddressBar is the piece still typed against the old class, and it would not fit the callbacks it builds.

The fix is to retype the field, the constructor parameter and the four locals to BrowserController. I keep the remember logic exactly as it is, because the point of composer.h on the controller is that a callback is recreated only when the controller instance changes. The locals keep their tabManager names. Renaming them would add churn without changing behaviour. The only comment that mentions the class by name, the one above the first remember block, should name BrowserController so it stays true.

The header comment needs a wording fix rather than a rename. The flag behind isDesktopMode and setDesktopMode is used as the address-editing state. TabPageContent reads it into a local called editing. ResetSearchAction kind 2 sets it to true to start editing, and the SearchQueryCallback keyboard action clears it before navigating. Renaming the accessor would reach into files beyond this one, so I only reword the doc to say the row is editable while being edited. I also declare the unit local as kotlin.Unit, as BrowserAction and HintContent already do, so the unit handling reads the same across these files.

Anything that constructs AddressBar has to pass the controller. That is probably the top strip in the new page screen, but I still need to check every construction site. The skip path, taken when the low two bits of the flags equal 2 and the composer can skip, is unaffected. Since composer.h compares the new type the same way it compared the old one, memoisation should behave as before.

A test should pin down several things. Typing updates both the text state and the controller's lastUrl. The keyboard action with blank or whitespace-only input ends editing without navigating, and with text it calls navigateTo with the trimmed value. The trailing button shows Stop while the tab is loading and Reload otherwise. The remembered callbacks survive recomposition when the same controller instance is passed and are rebuilt when a different one is supplied.